The text-node builder, like its sibling cell builders, uses opaque names such as paramPageElement, localList and localPageElement. It also has a field called renderer that actually holds a PageLoader used only to delete cached pages. This makes the class hard to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

Today createData in TextNodeBuilder walks the children of the given element. For each non-null child whose tag name is "textNode", it builds a fresh PageLoader and calls deleteCachedPages with the child's text. It always returns null. The field holding the loader is called renderer, but nothing is rendered, so the name misleads. The parameters and locals carry generic param/local prefixes that say nothing about their roles. The same cleanup is going on across the other cell builders: ViewCellBuilder, MenuItemBuilder and VariableBinder. This class should follow the same naming as those.

I rename only: context, element, map, view, children, child, and pageLoader for the field. I keep the control flow identical. That means the null checks on the element and its children, the continue on null or non-textNode children, a new loader per matching child, and the return of null. I don't restructure the loop or reuse one loader, because this pass is limited to naming. A test should confirm that each textNode child still triggers a cache deletion with its text, that other children are skipped, and that the method returns null.